The generic success variant of our `Result` type is named `ShippingEventClick`. Every repository, collector and view model that gets a loaded cart or details back has to test for "a shipping click event". That misleads readers and has already forced call sites to alias it back to `Success`. Please give the variant a name that says what it means, with no change in behaviour.

In ReminderEventHandler, both branches of the switch treat `ShippingEventClick` as the loaded-data case. Kind 1 unwraps a `MediaCart` and the default branch unwraps a `FashionCart`. Each maps the cart through `CartStateMapper` and wraps the resulting `CartData` back in a new `ShippingEventClick`. `ErrorState` and `InitialSignal` are handled separately, and any other `Result` type throws. So the variant is plainly the success case of `Result`, and only its name is wrong. One caller already imports it as `Success`, which confirms that reading. A local alias in each file would only spread the confusion, so I am renaming the type itself to `Result.Success`. Because every `instanceof`, cast and constructor must follow, the rename goes across the project in one sweep. That includes CartScreenCollector, MediaRepository with its `getList` freshness check and KDoc, ShippingRefresh, and the aliased import, which becomes a direct import.

Control flow in this handler does not change. The mapper calls, the pass-through for errors and the throw for unknown types stay as they are. One thing still needs a look: ShippingRefresh fires `onDone` and `onError` on what it calls a click event. Once it reads `Success`, that behaviour should be checked, but the rename itself leaves it alone. Tests should pin down that a success result still maps to a success carrying `CartData` for both cart kinds. They should also check that `getList` still skips fetching when the state already holds a success.